Several confirmation and notice dialogs build themselves through a builder class with an unclear name, A_2, using terse methods like m, j, k and n. They also reach into its internal params object, with a cast to f.h_2, to set the message text and the alert icon. This is hard to read and fragile. The "clear" confirmation and the "buy premium" confirmation in the callback adapter should be built with the standard Android AlertDialog builder instead, the same as the other dialogs in the app. The title, message, buttons, listeners and icon must stay as they are.

Today the action_clear branch and the buy-premium branch in CallbackAdapter each create an A_2 from the activity. They set the title with m and the negative and positive buttons with j and k, and show the dialog with n. The message and icon go in by casting builder.u to f.h_2 and writing its g and c fields directly. Nothing is broken, but the code hides what happens behind single-letter calls and raw field writes. It also depends on the layout of an internal params object. The other handlers in this group, such as TtsInitListener, StartClickListener and BillingManager, are moving to android.app.AlertDialog.Builder, so I want this file to match them.

I'll use the framework setters in place of each call: setTitle, setMessage with the string already formatted (the buy message still takes the price argument), setNegativeButton, setPositiveButton, setIcon with ic_dialog_alert, and show. I could keep A_2 and just call its named methods, since other files already called setTitle and setMessage on it. But the icon was still set through the cast in those files, so A_2 leaves the params hack in place, and dropping the type entirely is cleaner. The button labels and listeners don't change: ClickAction(6) and DialogClickListener(activity, 1) for clear, and DialogClickListener with 3 and 2 for buy. These now have to be android.content.DialogInterface.OnClickListener. They are probably that already, but I need to check before compiling. The G1.A_2 import goes, android.app.AlertDialog comes in, and f.h_2 was only used fully qualified, so no import removal is needed for it.

One risk is looks. The framework dialog may be themed differently from the one A_2 produced, so I should check it on a device. A test should confirm that each dialog shows the right title, message text (with the price filled in for the purchase prompt) and the alert icon. It should also check that the negative and positive buttons carry the same labels and send clicks to the same listener variants as before.